The chart's right-click menu has Copy and Paste entries, but all they do is print a word to the console. Users want Copy to put the samples of the visible series on the system clipboard as tab-separated text that a spreadsheet can read. Paste should read text in that same form back into a chart, adding samples to existing series or creating new ones. Lines that don't fit the form should be skipped rather than breaking the paste.

Right now the Copy and Paste listeners in ChartPanel's popup menu only call System.out.println. I'll give the panel two protected methods, actionCopy and actionPaste, and have the listeners call them. Being protected, the test in the same package can drive them directly without synthesising menu events. Copy walks dataset.getSeries(), keeps only the series where isVisable() is true, and writes one line per sample: name, x and y separated by tabs. I'm choosing this format over something richer like CSV with a header because a spreadsheet takes it as-is and the text is trivial to parse back.

Paste splits the clipboard text on \R, so both \n and \r\n line endings work. It accepts a line only when it has exactly three tab fields and both numbers parse. It finds the series with getSeiresByName (the name is spelled that way) or creates a Series and adds it to the dataset. A NumberFormatException skips just that one line. A clipboard that holds no string ends in a printed stack trace, not a crash. After pasting I call updateUI() so the chart repaints.

The test should copy between two panels and compare the sample keys and values. It should then put hand-written text on the clipboard with a non-sample line, a line whose x is not a number, and a mix of CRLF and LF endings. Then it checks that only the valid samples arrive and that no series named "not a sample" is created.